The time-off bookings list adapter still refers to the timesheet status text values by old upper-case constant names (SUBMITTED_TEXT, PENDING_SUBMISSION_TEXT, PENDING_DELETE_TEXT, DELETED_TEXT). Those names appear to no longer match what the status utility class exposes, so the adapter probably no longer builds. Point the adapter at the status values under their current names, keeping the behaviour the same. Submitted and pending-submission rows should still read as waiting for approval, pending-delete rows as deleted, and status badges should keep their current backgrounds.

The adapter compares each booking's status string against fields on TimesheetStatusUtils in two places. First it builds the label: submitted or pending-submission maps to the waiting-for-approval string, and pending delete maps to the deleted-state string. Each label comes from IxraNixApp.contAct, or from the application context when that is null. Then it picks the badge background: an "open" URN gives the not-submitted drawable. The "waiting" URN, or any of the four local status texts, gives the waiting-for-approval drawable. The "approved" URN gives the approved drawable. Every reference still uses SUBMITTED_TEXT-style names.

The likely cause is that TimesheetStatusUtils now exposes these values in camelCase (submittedText, pendingSubmissionText, pendingDeleteText, deletedText) and this adapter was never updated. I still need to open that class and confirm the exact spelling and that the values are unchanged. I would rather update the callers than add upper-case aliases back in the utility. Aliases would give two names for one value and hide any other stale callers, and a project-wide search should turn those up. The job is a straight rename. The comparison order, the literal URN strings, the context fallback and the drawables all stay as they are. I keep using status.equals(field), which is fine as long as status is non-null, the same as before.

A useful test feeds the adapter a booking with each local status text and checks two things. Submitted and pending-submission should give the waiting-for-approval label and background. Pending delete should give the deleted label with the waiting background. Deleted-text should give only the waiting background, since it has no label mapping. The three URN cases should keep their backgrounds.